The SDK's logging still goes through the old NovelLogger in this SDK entry object and in the networking, preload and web view code. All of it should move to the replacement logger in the same package so output is handled in one place. Tags, messages and control flow should stay exactly as they are, and callers should see no change in behaviour.

This object builds its TAG with NovelLogger.buildTag("Pangolin"). It logs through NovelLogger.error in three places. Both openNovelReader overloads log "[openNovelReader] invalid info" when their checks fall through. getFlowcardView logs "getFlowcardView data size < 3" and returns null when data has fewer than three items. The need is a switch of logging backend, not a bug in this file. The other files in this change (NetUtil, PreLoader, PreLoadItem, NovelWebView) move their buildTag, info, debug and error calls the same way, and further files probably do too.

I could import the new class under the old name with an alias and touch only the import. I prefer replacing the import and every call site by name, because a later search for NovelLogger then shows exactly what is left. The swap depends on the new logger offering buildTag, error, info and debug with the same signatures. That includes accepting a nullable message, since NetUtil passes e.message. This still needs a look.

While I am in NetUtil, I also replace the deprecated toUpperCase(Locale) with uppercase(Locale). It takes the same locale argument, so method matching for "GET" and the other branches should behave the same.

A test should pin down the following:
- getFlowcardView still returns null and logs an error under the Pangolin tag when given fewer than three items.
- Invalid info passed to openNovelReader still produces the error log.
- Nothing reaches the old logger any more.